Several composables in the change-order phone number screen, including the order phone input and a button-like composable further down, use a boolean-specific change check that does not match the composer API the rest of the project is moving to. The same mismatch shows up in neighbouring screens. I want these boolean parameters checked for changes through the composer's ordinary `changed(...)` call. The screen has to build against the current composer API. Recomposition must keep behaving as it does now: inputs that change are noticed, and unchanged ones are still skipped.

Right now `OrderPhone` builds its `dirty` mask by calling `changed` for `orderPhone`, `label` and `orderPhoneErrorText`, `changedInstance` for `onValueChange`, and `changedBoolean` for `isDisabled` and `hasError`. Later, `propertiesInvalid` ORs together the dirty bits for `isDisabled` (0x1c00 == 2048), `orderPhone` (0x70 == 32) and `hasError` (0xe000 == 16384), plus a `changedBoolean` check on the boxed focus value from `focusedState`. The second composable adds 256/128 for `isLoading` and 2048/1024 for `isEnabled`, but only when the caller left those slots clear in `changedFlags`.

The trouble is only the boolean-specific entry point. Related code elsewhere is being moved off `changedBoolean` and `changedLong`, off reading `compoundKeyHash` directly, and off `endGroup(false)`. So the composer API this code targets probably expects the overloaded `changed(...)` for primitives as well. The other checks in these functions already use `changed` or `changedInstance`, so switching the boolean calls to `changed` makes the file consistent. I am not adding a local `changedBoolean` helper, because that would keep a second entry point alive just for this file. I am also not restructuring the dirty-bit logic. Only the call changes. The bit values, the masks in `shouldExecute` and the `propertiesInvalid` comparisons stay exactly as they are.

The main thing to watch is slot order. Each change check reads and writes the next slot, and remembered values are read back by position. So the number and order of checks must not move. That holds for `isDisabled` and `hasError` in the `dirty` expression, for the focus check inside `propertiesInvalid`, and for the conditional `isLoading` and `isEnabled` checks guarded by 0x180 and 0xc00.

The focus value is cast to `Boolean`, so the call probably resolves to the object overload rather than the primitive one. That comparison is by value, which still catches focus flips, but it is worth confirming. The other call sites in sibling files get the same treatment.

A test should show the following:
- Toggling `isDisabled`, `hasError` or the focus state rebuilds the keyboard/field properties.
- Recomposing with identical inputs reuses them.
- `isLoading` and `isEnabled` still register changes when the caller leaves their bits unset in `changedFlags`.